The Aura conversation screen still calls the string-lookup helper in its old form, passing the view as an argument. The shared view helpers are moving to a receiver style, so this screen needs to follow it, keep compiling and show the same initial-title and no-permission texts.

In `ConversationFragment`, `showInitTitle` resolves `widget_aura_init_title` by passing the `aura_second_title` view to `getStringFromRes`, then looks the view up again to set the text and line spacing. The no-permission path does the same with a `DecoratorTextView` and `widget_aura_conversation_no_permission_message`. Other files in this sweep move helpers the same way, such as `gone`, `invisible`, `convertFromTranslucentCompat` and `KeyboardFragment`'s button label. So `getStringFromRes` probably becomes an extension on the view, and this call site has to become `view.getStringFromRes(resId)`.

One detail: `findViewById` no longer gets its type from a parameter once the view is the receiver, so `showInitTitle` needs an explicit `<TextView>` type argument. I leave the repeated lookup and the line-spacing logic alone to keep the change small. Any other callers of the argument form still need a look. A test should check that both titles still show the same resolved strings and that the no-permission view becomes visible with 1F spacing.